The fake feed server our Robolectric tests share answers HTTP requests strictly in arrival order, whatever path they ask for. When a screen also fetches an image named in an item's description, or an events feed alongside the news feed, that request can use up an answer meant for the news feed. The tests then depend on timing and are hard to extend, especially for the new events screen. Each queued answer should belong to one feed path. Unrelated requests should not use it up. Checks on which pages were requested should ignore traffic the test did not set up.

Today `FeedServer.serve(body)` pushes a response onto the `MockWebServer` FIFO queue, and `nextPath()` returns `takeRequest().getPath()`. So the nth request, whatever its path, gets the nth body. In `NewsActivityMVPTest` the first test's item carries a description with `<img src="/o/a.jpg">`. If the app probably loads those images, it hits the same server. Such an image request could take the second page of RSS, or the queued disconnect in `emptyAndFailingFeedsShowTheirIndicators`. The tests also call a bare `feeds.nextPath()` to throw away the first request without checking it. That step only works if nothing else reached the server in between.

The cause is that answers are not tied to the URL they are meant for. I could keep the queue and add padding answers for images. That breaks as soon as rendering changes, and it cannot handle an events screen that loads `/eb` and a news feed at the same time. What I want is a `Dispatcher` that looks up a per-path queue by `request.getRequestUrl().encodedPath()`, ignoring the query. The `?page=N` suffix differs per request, but the test cares about the feed, not the page, when it queues answers. Any path with no queued answer, or with an empty queue, gets a 404. Images then fail quietly instead of taking feed data. The map and the deques have to be concurrent, because `dispatch` runs on the server's thread while the test thread adds to them.

`serve` becomes `serve(path, body)`, with an overload that takes a `MockResponse`. Then the socket-disconnect case goes through the same per-path queue instead of reaching into `feeds.server.enqueue`. `nextPath()` should skip recorded requests whose path was never served and return the full path with its query. That way assertions like `/b?page=2` still read naturally. One edge case: a path counts as served once it has a map entry, even if its queue is now empty. A repeat request for it is still returned, which is what a test asserting the page sequence wants. Another: if a test waits for a path nobody requests, `takeRequest` blocks, just as it already does.

Every caller must change. That means `NewsActivityMVPTest`, `NewsActivityTest` and `WallFragmentTest`, which should use `/b`, `/a` or `/feed` to match the regions each registers. The new events test serves `/eb` for region_b's events feed. In the region-picking test, `/b` gets one item and `/a` two, so the order in which I call `serve` between different paths no longer matters.

Because `nextPath()` now filters, I can replace the discarded first call with `assertEquals("/b?page=1", ...)`. The tests then pin the whole sequence: first page of the stored region, then either `/a?page=1` after picking a region, or `/b?page=2` after pulling up. The empty-then-failing test should still show the no-content indicator first and then the failure indicator. Both answers are now queued on `/b`.